In ManagerFragment, the helpers that build the service tiles take an integer parameter named just `i`. It is not a loop index. It is the base from which every tile's service id is computed, and those ids are the case labels the click handler switches on. The bare name makes that easy to misread, and misreading it could send tiles to the wrong screen. The parameter should be named for what it is, with no change in behaviour.

Today `addServiceType` takes an int `i` and passes it to `buildServiceItems`. That method loops over `menuItems` with its own counter `m` and sets each item's service id to `i + m + 1`. The comment there already explains that this value is a base and the result is 1-based, so a base of 10000 gives ids 10001 to 10006, which `clickListener` matches on. Calling the base `i` next to a real loop variable `m` invites confusion: someone could take it for an index, or change it without realising it shifts every tile's id. I'll rename it to `idBase` in both signatures, in the forwarding call, and in the id expression. I'm not adding a named constant for 10000 or changing how ids are derived, because that would touch the callers and the switch, and this is meant to be a readability fix only.

The rename is local to private methods and their parameters, so callers passing literal bases need no edits. I should still check that nothing else in those method bodies used `i`. The arithmetic stays `idBase + m + 1`, so the generated ids are identical. A useful test builds a service type from a known base with a few menu items and asserts the ids run from base+1 upward in menu order. That pins down the contract `clickListener` depends on.